After tapping the resend-code link on the one-time password screen, the link is disabled for a minute. If the screen is recreated or restored during that minute, the link stays disabled for good and the user cannot request another code. Once the screen comes back, the link should become usable again after a wait.

Right now isLinkedTextEnabled sits in rememberSaveable, so a false value survives recreation. The only thing that sets it back to true is the coroutine launched with scope.launch(Dispatchers.IO) in the resend click handler, after delay(60000L). That coroutine belongs to the composition's rememberCoroutineScope, so leaving or recreating the screen cancels it. The flag comes back false with no timer running, and the existing comment admits as much. I could drop rememberSaveable, but then recreation would re-enable resend at once and skip the wait entirely.

Instead I'll add a LaunchedEffect(Unit) that runs once per composition. If the restored flag is false, it waits 60000 ms and sets it true. The elapsed time isn't saved, so the wait restarts from zero and can be longer than a minute in total, which I accept. On a fresh screen the flag is true, so the effect does nothing. `delay` must already be imported because the click handler uses it. I'll reword the comment in the handler to mention the effect. A test should restore the state with the flag false, advance the clock by a minute and check that the link is enabled again.